Across several classes, values that are already Strings, such as ResourceBundle.getString results, StringTokenizer.nextToken results and elements of typed vectors, are still explicitly cast to String. The compiler and IDE flag these as redundant casts. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In PrivaTia's bundle lookup, each switch case calls getString(nm) on one of the resource bundles and casts the result to String. That cast does nothing, because ResourceBundle.getString is already declared to return String. The same pattern shows up in mediaInfo, around StringTokenizer.nextToken(), and in projectWriter, around m_missingPdfPagesList.elementAt(i). For the cast to be redundant there, that list has to be declared with a String type parameter, and I should confirm this. These casts are probably left over from older, untyped code and now only produce warnings.

My fix is to drop each cast and keep the expression exactly as it is. Changing the lookups to getObject or restructuring the switch would change behaviour, so I'm not doing that. Runtime behaviour stays the same, including MissingResourceException being thrown when a key is absent, so no new test is needed. The existing build just has to compile without any cast-related type errors. I also need to sweep the remaining files for the same pattern.